The match info dialog reads its screen state through field names (notFound, matchInfoItem, actionButtonText) that don't match the shared MatchInfoState contract, which uses matchItem and actionLabel. The dialog should render from that contract so state producers agree on one shape, with unchanged visible behaviour.

Today the observer on viewModel.state shows notFoundTv only when notFound is exactly true, passes matchInfoItem to the adapter only when it is non-null, and sets actionBtn's text from actionButtonText. It shows buttonsLayout when that text is non-null and hides it otherwise. MatchInfoState already declares matchItem and actionLabel, so the dialog and the interface describe the same data under different names. I'll give the interface a concrete data class whose fields all default to null or false, and have the dialog read isFailed, matchItem and actionLabel. I won't keep aliases for the old names, because that would leave two vocabularies in place.

The null semantics have to stay as they are. A null isFailed hides the message just as false does. A null matchItem leaves the adapter's current item alone, and a null actionLabel hides the whole button row. The view model that emits this state probably needs switching to the new type. Anything else reading notFound or actionButtonText still needs a look. A test should cover isFailed as null, false and true, check that a null matchItem after a real one keeps the adapter item, and check that buttonsLayout's visibility follows actionLabel.